Two spots in ServerComponent can leave a file or connection stream open when writing fails: the temporary file written from `bs`, and the output stream used to save the Orion config. If a write throws, that handle leaks. The streams should be closed whether or not writing succeeds.

Right now, when `bs` is not null, a FileOutputStream is opened on `tmp`, the bytes from `bs.data` are written, and `close()` is called after that. If `write` throws an IOException, the stream is never closed. The config save has the same problem. It wraps `out` in a PrintWriter over an OutputStreamWriter with `getDocumentEncoding()`, calls `writeOrionConfig( pout )`, and then closes `pout` and `out` one after the other. If anything before those closes throws, `out` stays open, and it may be a file or a URL connection stream.

I'll wrap each write in try/finally so the underlying stream is always closed. In the config path I keep closing `pout` inside the try before the finally closes `out`. The existing comment says the writer has to close first so its buffered text reaches the stream. Only `out` goes in the finally: if writing already failed, closing it is what matters. A test should force `write` or `writeOrionConfig` to throw and check that the stream is closed, and also check that a normal save still writes the full content.